When the server answers a chapter request with an error, the chapter screen shows no message. The failure only ends up in the log, so the user sees an empty or stale screen with no explanation. The user should get the server's error message as a short toast.

In ChapterActivity, two request paths call httpService and check the response. When the response is not the success case, they call Toast.makeText(...).show() directly with httpService.getErrorMessage(). This code probably runs in an AsyncTask's doInBackground, like the sibling activities. A toast built off the main thread throws, and the surrounding catch (Exception ex) swallows that with printStackTrace. The error branch therefore never reaches the user.

I could record the error and show it from onPostExecute, but that means new state and reworking both tasks. Wrapping each toast in runOnUiThread keeps the change local and leaves the rest of the flow as it is. The anonymous Runnable captures httpService, and in the first path also context. Both must be final or effectively final for this to compile, which still needs a look. A test should pin down that a non-success response shows the error toast and no exception reaches the catch block.